The video player screen and a few neighbouring screens contain throwaway local variables that are assigned once and read once on the next line: formatted duration strings, a texture size copied into temporaries, a touch action code, a one-off Handler. Elsewhere there are calls whose results are simply discarded. This noise makes the code harder to read and review. The goal is to tidy these spots so they read directly, with no change in behaviour: the same time text, touch handling, toolbar hiding and menu state as today.

In MyVideoPlayer, most of the clutter follows one pattern. Every place that prepares a MediaPlayer builds `String hms = Util.getDurationString(mp.getDuration(), false)` and passes it to `duration_txt.setText` on the very next line. The same thing happens in `onProgressChanged` with the current position and `position_txt`. When the screen is first set up, the display metrics are copied into `originalTextureHeight` and `originalTextureWidth` and only then assigned to `mInitialTextureWidth` and `mInitialTextureHeight`. The touch listener saves `event.getActionMasked()` into `touch` just to switch on it, and `full_screen` stores a new `Handler` in a local only to call `postDelayed` on it. None of these locals is used again, so each one adds a name a reader has to track for nothing.

I plan to inline each of them at its single point of use. I'll keep the explanatory comments where they are, because they describe the values, not the variables. For instance, the note that the swipe and double-tap math relies on the initial texture size still applies to the fields. I'm choosing plain inlining over a shared helper for the five repeated prepared-listener bodies. Those bodies also differ in what comes around them, and merging them is a larger, separate change that would be harder to review as a pure cleanup.

Next I check that the meaning really stays the same. Evaluation order holds everywhere: `getDurationString` is still called after `setMax` and `postDelayed` in the prepared listeners. In `onProgressChanged` the position text is still set before the `fromUser` check. `getActionMasked()` is still evaluated exactly once per event, since a switch evaluates its expression once. `new Handler()` is still created on the same thread at the same moment, so it binds to the same looper, and the toolbar still hides after 5000 ms. Writing the fields without `this.` is fine, because no local or parameter with those names shadows them.

The same cleanup applies in the other screens. In MainActivity the four JSON strings are assigned straight to the setters of `appData`. The order of the `getString` calls stays the same, so a missing key still throws at the same key and the catch still stops the loop as before. In VideoList the `MenuItem` locals for the sort options and the ascending toggle collapse into chained calls, and the `millisecond` local goes into the `Date` constructor. VideoList also calls `gridView.getFirstVisiblePosition()` and `view.getLayoutParams()` and ignores both results. These are getters, so I can drop them.

One removal needs more care. AlbumFragment's `loadData` builds a `PhoneMediaVideoAlbumController` and throws it away before calling two static methods. That discarded instance is only dead code if the constructor has no side effects, such as setting up static state that `loadAllVideoAlbumMedia` later depends on. I still need to check that constructor before I remove the call. If it does have side effects, the call has to stay, or that work has to move somewhere explicit.

Since behaviour should be identical, the tests should confirm it rather than look for anything new. After a video prepares, the duration text should match the formatted duration, and position updates should still show hours when there are any. A touch sequence should still be classified the same way. `full_screen` should still hide the toolbar after the delay. The sort popup should still check the item that matches the stored sort type and reflect the stored ascending flag. The album list should still load after the constructor call is gone.